The module-init and editor-action classes extend and implement types with short, unclear names (e0.t.c.k, e0.t.b.l) and return e0.n.a. Readers can't tell what these types are. They should use the standard Kotlin runtime lambda, function and unit types by their real names, so the code reads clearly and stays consistent across the project.

Today OrderProcessingModuleInit extends e0.t.c.k, implements e0.t.b.l, and its invoke returns e0.n.a once it has registered the router definition through c0.b.c0.a.c. From the shape, these probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Other classes in the same family still use the short names, among them PresenterModule, NavigationModule, WalletModule, TipAmountUpdater and the review tip actions. I'll switch them all together so no file is left mixing the two naming schemes.

I'm keeping this to the supertypes and the return value only. The body, the definition construction and the e0.t.c.j checks stay as they are, because renaming those is a separate job. I'm also not rewriting these classes as real Kotlin lambdas, since that would change their shape along with their names. I still need to confirm that the kotlin runtime is on the classpath and that the bridging invoke signature still compiles against Function1. A test should check that invoking INSTANCE adds the router definition to module.f and returns kotlin.Unit.INSTANCE.